The start screen has no test showing that leaving it from a pager page and pressing back restores that same page. That test needs to pause the launched start activity midway, but the shared launch helper only returns the resumed activity, so tests cannot drive its lifecycle.

Right now launch() builds SplashActivity, takes the intent it started, and sets up StartZendaria from that intent. It calls .get() right away, then idles the main looper for two seconds so the pager transition finishes. Because of this, a caller gets the activity but never the Robolectric ActivityController, so it cannot pause the activity before the next one opens. The new back-navigation test in StartScreenTest needs exactly that step.

I will split the helper. A new launchController() does the same setup and looper idling and returns the controller. launch() becomes a one-liner returning launchController().get(), so existing callers get the same resumed activity as before. The looper idle stays inside launchController(), so the page is settled before anyone touches the controller. The test should pin down that after back from SucheKnoten the pager sits on item 2 and the shown list has 9 entries.